When the standalone server serves a documentation root, asking for a directory answers with a redirect to its welcome file, not with the page itself, so users see the browser URL change. The welcome page should be served in place. The server should also shut down cleanly when the JVM exits.

Right now the HTMLResourceHandler for docRoot goes into the handler list bare, next to the JettyDefaultHandler. A Jetty resource handler that sits outside any context redirects a directory request to its welcome file. That is why the address bar jumps to something like index.html. Inside a ContextHandler, the same resource handler forwards to the welcome file instead. So I'll wrap docs in a ContextHandler mounted at "/" and add that to the list. I'll leave a short comment saying why, so nobody unwraps it later. The handler's settings stay as they are: the resource base and directory listing turned off. Because the context is at "/", it probably answers before the default handler does. I still need to check that unmatched paths fall through to it.

Separately, I'll call server.setStopAtShutdown(true) so the JVM shutdown hook stops Jetty. That also lets the existing STOP_TIMEOUT property take effect when the process is killed. ContextPaths.contextPath now gives back null for null input rather than the root context, so I need to look over callers that hand it null. A test should request the docs root and expect a 200 with the welcome content, not a 302.